The sensor listeners misspell their throttle and threshold constants: "UPTATE" where "UPDATE" is meant, and in the shake listener "SHRESHOLD" where "THRESHOLD" is meant. The names should be spelled correctly so the code reads clearly and can be searched, with no change in behaviour.

In LightListener, the private constant UPTATE_INTERVAL_TIME holds 200. It is used only in onSensorChanged's throttle check. If currentTime minus mLastUpdateTime is below it, the reading is skipped. The name is a typo, and ProximityListener and ShakeListener carry the same one. ShakeListener also misspells its two speed thresholds. I want to fix the spelling everywhere in one go so the listeners stay consistent. A grep for "UPDATE_INTERVAL" should then find all three.

The constants are private, so the rename touches only each declaration and its uses inside the class. Nothing else needs to change. I keep the values and the comparison exactly as they are: 200 here and in the proximity listener, 70 for shake, and the strict less-than test. The wall-clock caveat in the comment stays too, since fixing that would be a separate change. No new test is needed. Compiling the project proves every reference was updated, and existing behaviour is untouched.